The event handlers first do an instanceof check and then an explicit cast to Villager (and similar patterns elsewhere). This repeats the type and adds noise. I'd like these type-check-then-cast spots tidied so each handler reads more cleanly, with no change in behaviour.

In VillagerGateDoorHandler, two handlers first check that event.getEntity() is a Villager and return early if not. They then declare a local Villager villager by casting event.getEntity() again. The cast is redundant, because the preceding check already guarantees the type. Java's pattern matching for instanceof can bind the variable in the check itself. Since the check returns early on failure, villager is in scope for the rest of the method, so every later use, such as villager.getId() and villager.level(), keeps working unchanged.

Control flow is identical. Non-villagers still return early, and the binding means the same object as the old cast. I apply the same rewrite in the sibling handlers that use this pattern, such as VillagerPersonalSpace, AvoidDangerBlocks, VillagerDistressManager and CustomIronGolem, so the style is consistent. The project presumably already compiles at a language level that supports this syntax, but I should confirm that. No new test is needed beyond existing behaviour. Villagers are handled and other entities are ignored.